The standard small, medium and large spacing values are read through more than one helper across components. In DetailedSummaryComponent, for example, the padding comes from DimensionUtils while the start-padding modifier comes from SpacingFactory. Spacing lookups should go through one consistent accessor so that the design-system spacing scale is defined and changed in one place and components stay visually consistent.

Right now DetailedSummaryComponent reads its horizontal padding from DimensionUtils.spacingLarge(), its vertical padding from spacingSmall(), and the image gap from spacingMedium(). That last value is passed into SpacingFactory.withStartPadding, so one method already mixes two helpers for the same concept. Other components do the same in their own ways: some call DimensionUtils.smallSpacing()/mediumSpacing(), others spacingSmall(). I'll route every named spacing through SpacingFactory's small/medium/large getters, because SpacingFactory already owns the padding modifiers. I'll keep DimensionUtils for raw dp conversions of literal values. In those places the literal-dp helper is also being switched (dp(8.0F) becomes nanBoxFloat(8.0F)), and the odd name is unclear but stays within DimensionUtils.

The values should not change. Each getter must return the same long that the old call returned, or layouts will shift, so I'll check their definitions. Beyond this file, the other callers need the same swap, including the inset fallback and pixel-width calculations. A test should pin down that each SpacingFactory getter matches the former DimensionUtils value, and that the rendered paddings here are unchanged.